The adapters' view holders still cast every `findViewById` result explicitly, for example to `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(SwitchCompat)`. The cast now only repeats the field's declared type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly and behave exactly as they do today.

In `ChoiceHolder`, the constructor looks up `rootView`, `deleteView`, `nameView` and `switchCompat` through `itemView.findViewById` and casts each result by hand. Other adapters follow the same pattern, including `AlertsCountryAdapter`, `AlertsRecyclerAdapter`, `FilterNameRecyclerAdapter`, `ListNewsAdapter` and `CompetitorRecyclerAdapter`. One of them already assigns lookups without a cast. `CompetitorRecyclerAdapter` does this for `mask`, so the cast-free form evidently compiles here. That is probably because the support library declares `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. Dropping the casts is the simplest fix, and I prefer it to suppressing the warnings.

The behaviour stays the same. A lookup whose view has the wrong type still fails with a ClassCastException at the assignment, through the compiler's inserted checkcast. A missing id still yields null. The existing comment in `FilterNameRecyclerAdapter` about casts throwing therefore remains true. Any casts that are still needed should be checked: a lookup into an untyped `View` variable, or a call that only overload resolution picks, could still need one. No new test is required. The existing adapter screens only need to inflate and bind as before.